Some names and expressions in the location screen's fragment code hurt readability. One local uses snake_case against Java convention. A loop fetches the same list element several times even though it already holds that element in a variable. The cleanup should leave behaviour exactly as it is.

In LocationFragment's view setup, the call-log ImageButton is held in a local named call_logs. That snake_case name clashes with the camelCase used elsewhere, and its plural form wrongly suggests a collection. I'll rename it to callLogButton, which matches its type and role. It is only used to attach the click listener that calls showCallLog(), so nothing else in the method needs to follow. In the loop over states, the code already assigns states.get(i) to cityLocation. It then ignores that variable and calls states.get(i) again for the state comparison, the latitude and the longitude. Using cityLocation throughout removes the repeated lookups and makes clear that all values come from one object.

Similar naming fixes are planned in the cloud fragment, such as input, alert11 and a needless view temporary. This is refactoring-only work, so there is no new logic to test. I still need to confirm that the project builds, that tapping the call-log button opens the log, and that choosing a tracked state still opens MapsActivityLoction with the same city, latitude and longitude extras.